Tapping this theme skin button does not apply background17 as it should. The Glide chains that load it into the themes screen background and the settings background use calls Glide does not recognise. The skin should load through Glide's standard builder so both screens show it.

Right now, ThemeSkinClickListener's onClick builds each Glide request with wl() and c(...). Those are not calls from Glide's public builder, and what they do is unclear, so the two loads of R.drawable.background17 cannot be trusted. The first load sits in a try block. A throw there skips the "isSkin" write of 7 and the library background update. The load into SettingActivity.background has its own try, so it runs even if the first block fails. I am replacing wl() with dontAnimate() and c(...) with into(...). The load call, diskCacheStrategy(DiskCacheStrategy.NONE) and both targets stay the same.

The other skin listeners and the activities seem to need the same cleanup. ThemeSkinClickListener2 and ThemesActivity have chains with further unrecognised calls such as Oa(...), b(...) and a(...), so I am converting them the same way instead of adding a wrapper here. The try structure stays as it is. A test should check that a click loads background17 into both views with no animation. It should also check that "isSkin" becomes 7 only when the first load does not throw.